The Dagger factory classes in our dagger module packages refer to the Dagger runtime through short, unclear names such as dagger.a.c_2 and dagger.a.f_2, and one factory refers to a return type as j.a.a.f_2. They are unreadable, hard to review, and tie the sources to names that the real Dagger runtime library does not publish. The factories should refer to Dagger's actual public runtime types by their real names, with the same behaviour, so they read clearly and build against the standard library.

Today AppModule_ProvideFrescoOkHttpClientFactory implements c_2<OkHttpClient> and guards its result with f_2.a(value, message). Both get() and the static proxyProvideFrescoOkHttpClient do this. From the way they are used, c_2 is plainly the Factory interface that Dagger factories implement. f_2.a is the non-null check that throws with "Cannot return null from a non-@Nullable @Provides method". In Dagger's runtime these are dagger.internal.Factory and Preconditions.checkNotNull. The unclear names do not match that runtime, so I am mapping each one to its real type.

The fix here is a plain rename. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<OkHttpClient>, and call Preconditions.checkNotNull in both places. Call order, the message text, and the stateless nature described in the class comment all stay the same. I could keep the odd names and add an alias layer instead, but Java has no type aliases, so any wrapper would be a second copy of Dagger's API. Referring to the real classes directly is simpler and matches what Dagger itself emits.

The same mapping has to go through every sibling factory in a single pass. That covers ProvideConfiguration, DraweeConfig, ChatRoomRepository, PopularView, LoginView and others. Mixing old and new names would leave half the graph pointing at types that don't exist. ProvideConfigurationFactory needs extra care, because it used a fully qualified dagger.a.f_2 to avoid a clash with j.a.a.f_2. That return type becomes ru.noties.markwon.SpannableConfiguration, and the check is written as dagger.internal.Preconditions.checkNotNull. The stale comment that explains the qualified name also needs a look. A test should confirm that get() still throws with the exact message when the module returns null, and that it returns the module's client otherwise.